The Drafts trends test stops at "some text is not blank" on the trends screen. That is too weak. A trends screen whose win rate is wrong, or missing, would still pass. The test should run a more realistic history: one finished mock in the simulator, plus one draft the user won. It should then check that the trends screen shows the exact win rate for those two drafts. That way the trend numbers are pinned, not just the charts.

Today DraftTrendsTest signs in, runs an auto-drafted mock until it is graded, and dismisses the room. It then opens the trend card and waits for a BarChart that has data. Its last assertion only asks for any non-blank text on the DraftTrendDetailsFragment view, so it never checks a win rate. I want the test to drive a known outcome. It needs a second draft that counts as a win. The simplest source is the analyzer endpoint, called through AppHost.call with a single entrant, "Me", and the key "won". To make that call I need the user's api key, so I keep what signIn returns and read "apikey" from it. That draft is forced onto the signed-in account with forceKey.

With the mock and the won draft together, the win rate should be one in two. So I assert that the texts include exactly "50%\nWin Rate". That assumes the screen renders the value and label in one view, split by a newline. Whether that holds, and whether the mock alone counts as a non-win, still needs a check against the trends view and the server's scoring. I keep the wait on the chart data so the screen is loaded before I look at the texts. I also update the class comment to mention the win rate.